The clock widget code no longer builds. The date-display and custom-date paths read the widget's date-mode setting and custom date pattern under names the configuration probably no longer declares. Elsewhere, code asks for this week's day-number row under a name the class does not provide. Please make it build again so the date, weekday and custom-date widgets keep behaving as before. "Month", "Week", "Year" and the combined modes must show the same lines in the same order, and the custom pattern must still be honoured.

Today ClockDisplay picks what a date widget shows by reading this.dateParts. "Year" and the combined Month-and-Week form are matched by substring. A single "Month" or "Week" is matched by equality. For a "Weekday" widget, an exact "Month" or "Year" shows that part, and anything else shows the weekday name. The "CustomDate" branch takes its pattern from this.customDatePattern, may wrap the seconds field in tt markup, and formats a Date built from nowWithZone.

The trouble is the names. The setting fields are probably declared as dateWeekMode and customDateFormat, in this class or in WidgetConfig, so dateParts and customDatePattern no longer resolve. I should confirm that against the declarations. Separately, some caller wants the week row under the name createWeekSpan, with the same parameters as buildWeekRow: locale, yFraction, nullDayColor, highlightColor, underline, holidayColor, divider and padding.

I will point the reads at the declared names rather than renaming the fields back. The fields are most likely filled by preference loading or other code, and renaming them would spread into places I would have to chase down. For the week row, I will add a static createWeekSpan that just returns buildWeekRow with the same arguments, instead of renaming buildWeekRow. Existing callers keep working, and the row has a single implementation. The other changes take the same approach: CommonUtils gains thin aliases such as isMiui and isSamsung that delegate to the existing checks, and TimePreference switches to the standard preference method names.

The matching rules must not drift during the rename. The Year check comes first and uses contains, so any mode containing "Year" takes that path. Inside it, CJK languages put the year-and-month line before the weekday or alone. Exact "Month" and exact "Week" come next, then the combined contains check. The order matters, because a mode containing "Year" as well as "Month" and "Week" must take the Year path, not the combined branch.

One edge case needs care. If dateWeekMode can be null, the contains calls would throw, although the "Month".equals form tolerates null. I need to check the field's default. I also need to check how a null customDateFormat behaves inside the CustomDate try block. The comment above the Weekday branch still speaks of dateParts and is worth updating so it matches the field.

Beyond this file, I need to search the project for any remaining uses of dateParts or customDatePattern, and check that the other renamed or aliased methods line up with their callers.

A test should pin down the output of each mode:
- "Month" gives the template "<day>$2<br>$1</day>" with the day and the short upper-cased month.
- "Week" gives the day and the weekday.
- A Year mode in a non-CJK locale gives "<day>$1<br>$2<br>$3</day>".
- The CJK Year-with-Week case keeps the "yyyy MMM" line.
- For the Weekday widget, "Month", "Year" and some other value each give the expected text.
- A CustomDate widget must format with the configured pattern.
- createWeekSpan must produce the same text and spans as buildWeekRow for identical arguments.